The save action reads an element's batch serial settings (step, maximum, serial type and custom text) by names that EditorElement does not expose. Today only the start value is available under its expected name. Saving a batch-serial element needs all of these settings so that none of them are lost.

EditorElement already takes batchSerialStep, batchSerialMax, batchMode and batchCustomText in its constructor. It keeps only the start value under the name the save side expects, as serialStart. The mode and custom text are kept too, but as contentMode and sampleText. The step and max values are probably not stored in any field. The save action wants serialStep, serialMax, serialType and serialCustom. I could rename the existing fields, but other code probably reads contentMode and sampleText, so I add public final aliases instead. serialType is assigned from batchMode and serialCustom from batchCustomText. They hold the same values as contentMode and sampleText and cannot drift, because all of them are final and set once in the constructor.

I still need to check the callers that build the save payload, so they read these fields. A test should build an element with distinct step, max, mode and custom text values. It should then assert that serialStep, serialMax, serialType and serialCustom return those same values, and that serialType equals contentMode.